The image picker adapter and every screen that fills it mark entries with the bare numbers 1 and 2. One means a picked image and two means the trailing "add" tile. The meaning lives only in a Chinese comment in the adapter's init block and in scattered comments such as "type-2 item". That makes the code hard to read, and a caller can easily pass the wrong number. The two kinds of entry should be named in one shared place and referred to by name everywhere. Behaviour should stay unchanged.

Today SelectImageAdapter registers layout adapter_select_image_add under view type 2 and adapter_select_image under 1. In init it appends a SelectImageItem(2, "") so the add tile sits last. In convert it branches on itemViewType 1 for image cells. On delete it looks for an item with type == 2 and adds one back if there is none. After a pick it drops the last entry, adds each path as type 1 and re-adds a type-2 tile while data.size < maxCount. The callers follow the same convention when restoring saved images: CreateMyJobActivity with 9, ExhibitorInfoView with 5, GoodImageTextView with 5 and 20, ExhibitionAddGoodActivity likewise. Nothing ties these literals together except habit.

I want to put two named constants on SelectImageItem itself, TYPE_IMAGE and TYPE_ADD, and use them everywhere. A separate enum or sealed class would be tidier on paper, but addItemType and itemViewType work in Ints. Int constants on the item class keep the existing constructor and the named-argument form used in ExhibitorInfoView, type = ..., working unchanged. Values must remain 1 and 2 exactly, so the layout mapping and any comparisons behave as before.

This is a rename, so every caller that builds SelectImageItem with a literal has to switch over in the same pass: the adapter's init, its delete and pick paths, and the four screens. Any other place that compares item.type to a number probably needs a look too. A test should check that a fresh adapter ends with one add tile. Deleting from a full list should restore exactly one add tile. Picking up to the cap should leave no add tile.